The member-discount branch of the live payment screen's amount calculation uses locals named d1, d2 and discount1. The coupon click handler names its Intent intent1. These names say nothing about what the values hold, which makes the pricing logic hard to review when someone checks how the displayed discount and the final amount are derived. Give these locals meaningful names. The calculation, the displayed text and the navigation to the coupon picker must stay exactly the same.

In the member-discount branch, the code divides getMember_discount() by 10 to one decimal place and shows that value followed by "折". It then divides the same value by 100 to two places to get a rate. The discount is (1 − rate) × payAmount. That discount is rounded through priceFormat and parsed back to a double, shown with a leading minus, and subtracted from payAmount to give originalAmount, which then replaces payAmount. All of this sits behind d1, d2 and discount1, so a reader has to trace every call to see that d1 is the "tenths" display value, d2 is a fraction, and discount1 is the rounded version of discount that actually drives the totals.

I'm renaming them to discountTenths, discountRate and roundedDiscount, and renaming intent1 in coupon() to plain intent. This is purely a rename. I'm keeping the arithmetic identical, including the double parse of the formatted discount and the precision arguments 1 and 2. It would be tempting to collapse the format-parse-format round trip, but that is a behavioural question and doesn't belong in a naming cleanup. The other activities get the same kind of treatment, such as numbered joinChatRoom helpers and switchTab's parameter, so this fits that pass.

Nothing outside these two methods references these locals, so no other code needs to change. A test, if added, should fix the current output for a sample member discount and pay amount: the "折" label text, the "-" amount text, and the resulting payAmount. It should also check that the coupon click still passes couponInfoList and index with request code 1.